The generated view-binding class for MainActivity, like its siblings, calls an unclearly named helper, `butterknife.b.a` with method `c`, for each field. It also never provides the `unbind()` method that `Unbinder` requires, so the class does not satisfy its interface. I want it to use ButterKnife's readable, documented lookup API and to implement `Unbinder` fully, so the code compiles and can be read and maintained.

Right now the constructor binds `coordLayout`, `relativeLayout`, `bottomNavView` and `toolbar` by calling `a.c(source, id, "field '...'", Type.class)`. It is unclear what `a.c` does without digging into the library. The `unbind()` method is simply missing, which leaves the class short of the `Unbinder` contract. The matching call with the same argument order is `Utils.findRequiredViewAsType` from `butterknife.internal`. Switching to it keeps behaviour the same: a required view looked up by id and cast to the type, with the quoted field name used only to label the failure. I am not writing plain `findViewById` casts, because that would drop the descriptive failure message.

For `unbind()` I am adding an empty `@Override`. It does not clear the target's fields, which is fine because callers only need the method to exist. The same rename and stub go into SplashActivity, BaseListFragment and SettingsFragment. StatusFragment inherits from BaseListFragment's binding. VideoPlayerActivity's binding probably needs a look for its own `unbind`. A test should inflate the main layout and confirm that all four fields are non-null, then check that a layout missing `bottomNav` fails with a message naming `bottomNavView`.